Route and tab keys are created through a scatter of differently named helpers: newId, newKey, generate, routeId, next, and a separate ScreenKeys.next. I want a single id source with one entry point used everywhere, so every route gets a fresh unique key in the same way and nobody has to guess which helper to call.

In this binder, case 19 maps a BiometryAuthDestination to a BiometryAuthRoute and case 23 maps a BonusesDestination to a BonusesRoute. Both ask RouteIdProvider.newId() for a fresh key on each call, so repeated navigations get distinct route keys. Other routes use newKey(), generate(), routeId() or next(), and the activity tab uses ScreenKeys.next(). These are probably the same idea, a fresh string per call, spread under several names. I'm replacing them with one RouteIdProvider object whose single method returns a random UUID string, and switching every caller to it. I could keep the old names as aliases, but that would preserve the confusion this cleanup is meant to remove.

Here only the two call sites change. The per-call behaviour stays, and singleton tabs still draw their key once at initialisation. A test should check that two calls of case 19, or of case 23, give routes with different keys. It should also check that nothing still refers to the old helper names.